The trip list UI classes use their own callback interfaces, `functions.ArgFunction` and `functions.NoArgFunction`, instead of Kotlin's standard function types. Those classes have to be passed around as ordinary Kotlin lambdas, for example into `ButtonsKt.OptionButton`. Each such handoff needs a cast or adapter and can break. They should use the standard Kotlin function types throughout.

Right now `DeleteSelectedTripsAction` implements `functions.NoArgFunction` and stores its delete callback as a `functions.ArgFunction`. Its `invoke()` returns Object, which already matches the shape of Kotlin's `Function0`, and the callback is used like a one-argument function. So the custom interfaces add a second, parallel type hierarchy. When a remembered lambda reaches Compose code such as `OptionButton`, something has to reconcile the two. The clean fix is to implement `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `Function1`.

I could wrap the custom types in adapters at each call site, but that spreads glue code everywhere. Swapping the types at the source is simpler. The invoke signature stays the same, so the body needs no changes. This has to happen in one sweep across every class that uses the old types: `DeleteSelectedButton`, `SelectTripAction`, `TripShareActions`, `TripRowContent`, `LicenseBannerContent` and others. Otherwise the constructors won't line up and the casts such as `(NoArgFunction) rememberedValue` will fail at runtime. A test should build `DeleteSelectedTripsAction` with a real Kotlin lambda, call `invoke()`, and check that `onDelete` receives the selected ids and that the selection state is reset.